The font index still builds and returns faces through the older font face and family model, while font parsing, the system font locator and text measurement are moving to the internal font cache model. Font lookup should produce cache-model faces, keeping today's name and style matching rules.

Today `FontIndex` resolves a family and returns `entry.getFace(style, false)`. In `loadFamily` it parses each candidate record's face with `parser.readFontFace(...)` and adds it only if `info.hasName(name)`. The unqualified `FontFace` and `FontFamily` names probably resolve to the older classes. `FontParser.readFontFace` now returns the fontcache2 `FontFace`, so the index has to import `FontFace` and `FontFamily` from `internal.fontcache2` and use their API. That means `matchFace(style, false)` for style selection and `matchesFamily(name, true)` for the name check. I am not wrapping or converting between the two models, because that would keep two face types alive for no benefit.

The rule in the comment must survive: a record that matches only by family does not qualify the parsed face. The face itself has to carry the requested name. I read the `true` argument as a strict match, but I still need to confirm that in the cache class. The `false` flag passed for style matching stays as it is.

Other code changes with this. `SystemFontLocator` needs its default-font lookup adjusted, and `createFont` now returns `TextMeasurer`. Tests should cover two cases. First, a face whose record matches the family but whose own names do not include the requested name is not added. Second, bold and italic requests still pick the same faces as before.